The follow-up screen's second composable slot draws the new-request content, when it should draw the retry dialog. The class also no longer lines up with the two-argument function contract and the composer type used across the UI layer, so it drifts from its sibling render lambdas. Any non-zero screen index should now show the retry dialog, and the class should match the shared contract again.

FollowUpScreenLambda switches on screenIndex. Index 0 draws the error dialog, and every other value calls WorkoutScreens.NewRequestContent with the captured state, the onBack callback, the composer and flags from updateChangedFlags(changed | 1). Product-wise, that default branch should open the retry dialog. So I'll point it at WorkoutScreens.RetryDialog with the same arguments and update the class comment. The flag handling and the error-dialog branch stay as they are. I still need to confirm RetryDialog's signature accepts state, onBack, composer and int in that order.

Separately, the sibling lambdas that implement BinaryFunction are moving their override from invoke to invoke2. This class has to follow, or it stops overriding the interface method. I'm also casting the composer argument to runtime.ComposerImpl instead of app.composer.Composer. I need to check that the WorkoutScreens calls accept ComposerImpl. A test should check two things: a non-zero index renders the retry dialog, and index 0 still renders the error dialog.